ChildDetailsFragment_MembersInjector and its sibling injectors are typed against the unclear names et2 and nm3 instead of Dagger's MembersInjector and javax.inject's Provider. Readers can't tell what these types are, and the classes don't line up with the standard injection API. Make them use the standard types.

Today ChildDetailsFragment_MembersInjector implements et2, keeps its view model source in an nm3 field, and has create() return et2 while taking an nm3. The doc comment says this injector writes the provider's view model into the fragment's package-visible mViewModel field. So et2 is playing the members-injector role and nm3 is playing the provider role, but the names say neither. ExitFromAppDialog_MembersInjector already uses a readable Provider type with a get() call. I want every injector to point at dagger.MembersInjector and javax.inject.Provider. The edit is a plain import and type swap. Field names, constructor logic and the create() factory body stay the same.

The same swap applies to the other injectors in the project: ChequeIdFragment, ListSelectDialog, SatnaFragment, LoginRegisterFragment, and the rest. Any callers of create(), and the parts of the classes not covered here, probably need a look so they compile against the new return and parameter types. A test should confirm that create() returns a MembersInjector, and that injecting a fragment sets mViewModel to whatever the Provider supplies.